Messages logged at info and debug level go straight into the log text, while the logger already has a step that cleans caller messages before writing. Info and debug should get that same treatment, with and without a throwable. Separately, when a throwable is attached, non-ASCII characters in the message or stack trace can come out garbled on machines whose default encoding is not UTF-8. Both kinds of entry should read correctly everywhere.

Today the two info overloads and the two debug overloads pass the raw message into getFullMessage, so whatever the caller supplies lands in the log unchanged. The class already has a sanitized helper. I expect the other levels already route through it, but that still needs a look. The fix is to wrap the message in sanitized(...) in all four overloads before handing it to getFullMessage. I clean only the message, not the event type or the throwable. The throwable variant should keep getting the cleaned message, and a null message should still behave as it does now, which depends on what sanitized does with null.

The second problem is in the throwable path of the message builder. The comment there says the message and stack trace are collected as UTF-8 bytes, but PrintWriter(baos) encodes with the platform default charset. Any later step that reads those bytes as UTF-8 therefore corrupts non-ASCII text on a host whose default is something else. I wrap baos in an OutputStreamWriter with StandardCharsets.UTF_8 and add that import, so encoding matches the comment and the rest of the method. Setting a JVM-wide default would be fragile by comparison.

Tests should check that info and debug output, with and without a throwable, matches what sanitized produces for the same message. A further test should log a message containing non-ASCII characters with an exception and check that the text comes back intact, even when the default charset is not UTF-8.